The accounting diary entry form, like the other voucher entry frames, checks CMsgBox.show results against bare numbers: 3 for yes, 1 for OK, 2 for cancel and 6 for the option button. A reader has to know the dialog's return encoding to follow the restore prompt, the update confirmation or the close-with-save flow, and the comments repeat those magic numbers. The comparisons should instead be written in terms of the named button results so the intent is obvious. Behaviour must stay exactly the same.

In CKaikeiNikkichoFrm, several answers from CMsgBox.show are tested against bare numbers. The restore prompt (YESNOONLY) proceeds only when the answer equals 3, and the follow-up delete prompt deletes the saved XML only on 3. The update confirmation with message 51 (OKCANCEL) returns early unless the answer is 1. The close path with message 247 (OKCANCEL | BTN_OPTION) clears the modified flag on 1 and goes to the save-and-close branch on 6. In that branch, message 264 cancels the close on 2.

CMsgBox already exposes button masks like YESNOONLY and BTN_OPTION, so it is natural to compare against its named result constants: RTN_YES, RTN_OK, RTN_CANCEL and RTN_OPTION. I'm not wrapping the calls in helpers such as isYes(). A plain constant swap keeps each condition readable where it stands and matches how the sibling voucher frames are being converted. That means CDenpyoKoekiShushiFrm, CDenpyoShinkeishikiFrm and the others get the same replacements in their restore, update, close and overwrite (292) and difference (173) prompts. I still need to confirm that each constant's value equals the literal it replaces: RTN_YES should be 3, RTN_OK 1, RTN_CANCEL 2 and RTN_OPTION 6. If any differ, the change would silently alter behaviour. The inequality tests, "!= 1" becoming "!= RTN_OK", must keep their direction.

The comments that say "an answer of 3" or "only an answer of 1" go stale and can be reworded later. They don't affect logic. A test should pin down that each constant carries the old numeric value. On the form, it should check that choosing yes on the restore prompt triggers readyFukugen and that cancel on 264 keeps the window open.